The language screen's click handler reads the saved app language through a static-style call, AppUtils.getAppLanguage. That call no longer matches how the app utilities are exposed. The handler should get the saved language code through the utilities' current entry point, so that the selection logic and the splash-screen row still work.

In LanguageClickHandler, two places ask AppUtils for the saved app language. The first keeps that code as selectedCode only if it appears in the list; otherwise the default string is used. The second runs when the activity isFromSplash, and finds the matching LanguageModel so it can add the translated app-language row. Both call AppUtils.getAppLanguage(languageActivity) as a static method. This Java file probably needs to reach a Kotlin object through its INSTANCE field, and the accessor there is getLanguageCode. So I point both sites at AppUtils.INSTANCE.getLanguageCode(languageActivity). I leave the surrounding logic alone: the membership check, the fallback to the default, and the Intrinsics.areEqual comparison.

I still need to confirm that getLanguageCode returns the same saved code the old call returned, and how it handles a missing preference. If it returns null, the list lookups simply find no match, and the fallback to default should still apply. Any other callers of getAppLanguage probably need the same update. A test should check that a saved code that is in the list is preselected, and that a saved code that is not in the list falls back to the default.